The lucky-draw page has no way to load its data. Its presenter only creates a model. The contract declares no request operations, so the screen cannot fetch a draw product's details or a lucky-draw order (group) detail. The screen should be able to ask the presenter for each of these with its own parameters. The requests should show the usual progress handling and return a request id, the same way other presenters in the app behave, so the page can match responses to its requests.

Today LuckDrawPresenterImpl extends PresenterHelper. It has only the protected no-arg constructor that passes null to super, and its doc comment says its whole job is to create the model. LuckDrawContrast's presenter and model interfaces are empty. The fix starts with the contract. LuckPresenter gets getDrawProductDetail and getLuckDrawOrderDetail, each taking a params map and a requestId. LuckDrawModel gets fetchDrawProductDetail and fetchLuckDrawOrderDetail, which return Observables of the product and order detail beans. LuckDrawModelImpl implements these through HttpServicesFactory and a LuckDrawServices interface, composed with ioToMain. That services interface and the beans still need to exist or be checked. Nothing lets the page create the presenter with a real Context, so I add a public constructor that passes one to super.

In the presenter, each method follows the pattern I am applying to the sibling home-order, home-product and sure-order presenters. It takes an observer from getProgressObserver2(requestId), wraps the model call with wrapObservable, subscribes, and returns the observer's request id. Keeping to this pattern keeps progress dialogs and id matching in step with the rest of the app. The edge case is a null model: the method then skips the request and returns the requestId it was given unchanged, so callers must not read that as a request in flight. A test should check that each method calls the matching model method once and returns the observer's id. It should also check that with no model, the passed-in id comes back unchanged.